The position loader is said to request "interstitial" ads from Facebook and AdMob. In fact both loaders fetch native ads. The name misleads anyone reading or extending the ad code. The loader calls should name what is actually requested, a native ad, while loading behaviour stays exactly the same.

In AdPositionLoader, the FACEBOOK branch calls FbAdLoader.instance.loadInterstitial and the ADMOB branch calls AdmobAdLoader.getInstance().loadInterstitialAd. Both methods build native ads, though. The Facebook one creates an FbNativeAd and a native ad object. The AdMob one fills a NativeAdBinder from app-install or content native ads. So "interstitial" is simply wrong. Both loaders also still talk to the SDKs through opaque members like a(), h(), ajh and aje, which makes the code hard to follow.

I'm renaming both loader methods to loadNativeAd and moving their bodies onto the readable SDK types: NativeAd and setAdListener, AdSize, AdListener, AdRequest.Builder, NativeAppInstallAd and NativeContentAd. That means every call site has to change too. Here it is just these two branches, and the AdListenerAdapter callbacks stay as they are. Any other callers probably need a look. The rename must not change behaviour. A test should check that each network still goes through onAdLoaded, with the existing preload logging, and that failures still reach onAdFailed.